The string helpers in the `StoStringUtils` object are static-style calls that take a product, review or price as their first argument. This reads awkwardly in Kotlin. Call sites should read naturally on the receiver, such as a product producing its own detail HTML, and the output should not change.

Today the product item fragment builds the embedded product detail by calling `StoStringUtils.generateProductDetailHtmlContent(product)`. Other places call `getReviewAuthorName`, `getCommentAuthorName`, `getLocationString`, `getDiscountString` and the price spannable helpers on the same utility object. Each helper takes its subject as the first argument. I want these to become top-level functions in the `util` package. Helpers that act on a model or string become extensions, so `product.generateProductDetailHtmlContent()` reads on the product. Two-string helpers like `getDiscountString(price, listPrice)` stay plain top-level functions, because neither argument is clearly the receiver.

In this fragment that means importing the new extension, dropping the `StoStringUtils` import, and changing the one call inside `embedProductDetail`. The same swap has to happen in ProductComment, ViewUtils, the review, voucher and recent-products view holders, and the review detail activity. I still need to search for any other callers, including Java ones, which would need the generated file-class name. Behaviour should be identical. A test should check that the HTML generated for a sample product is unchanged, and likewise for the discount and author-name outputs.